The store screen kicks off a network request for store data that keeps running after the screen is destroyed. The result can arrive later and still be saved to the store repository, or the request can keep the fragment alive. This is wasteful and risks stale or unexpected work. The store request should be tied to the screen's lifecycle and stop when the screen goes away.

In StoreParentFragment, loadStore runs from onCreate. It calls webservices.store with the brand and store from AppSettings, composes DefaultSchedulers.applySchedulers(), and subscribes. The success lambda processes the response and calls storeRepository.saveStore. The Subscription that subscribe returns is thrown away, so nothing ever cancels the request. If the fragment is destroyed before the response comes back, the callbacks still run and still hold a reference to the fragment.

I'll keep the rx.Subscription in a nullable field and call unsubscribe in onDestroy, before super.onDestroy(). onDestroy is the right place because the request starts in onCreate; unsubscribing in onDestroyView would cancel it on ordinary view recreation. A CompositeSubscription would be more than this needs for a single request. The field is nullable and I use a safe call, so an unset subscription does no harm. A test should check that destroying the fragment before the response arrives means saveStore is never called.